Boot ad syncing has two problems. It crashes when the server response has no ad list. When a group is taken down, its creative files stay on disk and its ads are never marked skipped. Syncing should tolerate an empty response, and delisting should fully clean up the group's ads.

Today `saveItems` loops over `resp.list` without checking it first. A response with no list therefore throws a NullPointerException and aborts the whole save. I'll return early when `resp.list` is null. There is then nothing to cache, and returning early leaves any existing cache untouched. I'm not treating null as "clear everything", because that would wipe valid ads on a partial or odd response.

The delisting branch has an ordering bug. It calls `deleteByGroup` and `deleteAd` for `originGId`, and only afterwards calls `getAdsByGroup`. By that point the rows are probably gone, so the list comes back empty. The loop then never runs `deleteFile` or `markSkipped`, and orphaned files pile up. The fix is to fetch the group's ads before deleting anything, then do the deletes, then iterate the saved list. A test should pin down two cases. A response with a null list must not throw. A delisted group must have every ad's file removed and every ad marked skipped.